The dialog fragments in the app each override a different set of hook names from BaseDialogFragment for the same jobs: reading arguments, giving the layout, setting up views, and wiring listeners or data. Window setup is also done through setter calls. The base class is moving to one shared set of lifecycle hooks and Kotlin properties. The PK common notice dialog needs to follow that contract so it keeps compiling and behaving as it does today.

Today AudioRoomPkCommonDialog overrides getLayoutId(), convertArguments, convertViews and bindViewListener, and its factory calls setBackgroundAlpha to apply 0.6 dim when the shadow flag is on and 0 otherwise. The sibling dialogs, AppCommonDialog, PkBattleItemDialog, LuckyPullsDialog and NewVideoRoomFunctionDialog, each use their own names for the same steps. That spread is why BaseDialogFragment is being unified around handleArguments, a layoutId property, initContentView and initData, with dimAmount, gravity, width and so on as properties. Once the base class stops declaring the old abstract methods, this dialog's overrides no longer compile. So I map each hook one to one and keep the method bodies untouched. The empty argument hook stays empty because the lazy fields still read the arguments. View setup moves to initContentView. Listener wiring moves to initData, keeping the confirm callback before the dismiss. setBackgroundAlpha turns into an assignment to dimAmount with the same 0.6F/0F values.

I could keep old-name shims in the base class, but that would keep the inconsistency alive, so renaming the overrides is cleaner. One thing I still need to check is whether the base calls initData after initContentView, the way it called bindViewListener after convertViews; the binding must exist before the listeners are set. A test should confirm the title text, the Rule-tag content replacement, the callback-then-dismiss order, and the dim value for both flag states.